When a user comes back from the video detail page to the custom news list, the app can crash. This happens if the row that had the playing video is not laid out at that moment, for example after the list has scrolled or refreshed. The shared player also stays in AppContext after it is taken back, so a later return could pick up a stale player. On return, the list should reattach the player when it can, stop playback cleanly when it cannot, and never crash.

In the visible-to-user branch the fragment notifies the adapter, then takes the player from `appContext.getPlayer()`. If the player is non-null, it removes the old parent, looks up `video_player_tx` with `getViewByPosition(newsRecyclerView, mVideoPosition, R.id.video_player_tx)` and adds the player to it. That lookup returns null when the item view at `mVideoPosition` isn't laid out, and the unconditional `addView` then throws. AppContext also keeps its reference to the player after handover, so the same instance could be handed out again even though this fragment now owns it.

I'll clear the AppContext reference right after reading it with `appContext.setPlayer(null)`. If the container is null, I'll call `stopPlayVideo()` rather than try to force a layout pass or defer the attach, because the other no-player path already stops playback and that keeps the two failure cases consistent. I'll update the comment to match. `TabNewsRecycleViewFragment` and `TabCustomNewsRecycleViewFragment` share this exact pattern, so they get the same change. Tests should cover three returns: one with the target row off-screen, which should stop the player without crashing; one with the row visible, which should reattach the player; and one checking that AppContext holds no player afterward.